The `ListDatabase` property that holds the open writable database is named `db`, which is terse and reads unclearly next to `helper`. Rename it to `database` so call sites are self-explanatory, and update every place that reads or sets it.

Both `openPrimaryDatabase`-style code and `openSecondaryDatabase` build a fresh `ListDatabase` (index 0 or 1). Each checks whether `helper` or `db` is null, and if so creates a helper through `PhraseDatabaseHelper.provider.createHelper` and stores `helper.writableDatabase` into `db`. The comment says the helper and the writable database are set together. The logic is fine. Only the property name needs to change. I keep the null check and the assignment order exactly as they are and swap `db` for `database` in both methods.

One thing reads a little oddly: the local variable in these methods is also called `database`, so the accesses become `database.database`. I could rename the local instead, but the task is about the property, so I leave the local alone. The property declaration in `ListDatabase`, and probably other callers of `.db`, need the same rename. Compiling will surface any I miss. Existing tests should still show that both opens set a non-null helper and a non-null database.